The uikit components no longer build against the current com.ey.androidutils library. The library's API has moved on. The context inflater helper is now an extension property rather than a getInflater function. The dp-to-px helper is a property too. HorizontalLinearLayoutManagerPercentageWidth no longer needs a reverseLayout argument. SpaceItem uses new parameter names. The offers carousel and the other banner and card views need to compile against that API again, with the same layout, spacing and inflation behaviour as before.

The offers carousel inflates its binding with context.getInflater() and attaches it to itself. It builds its RecyclerView with HorizontalLinearLayoutManagerPercentageWidth(context, reverseLayout = false). Its spacing comes from SpaceItem.SpaceItemHorizontal using startMargin, itemMargin and endMargin. Those names belong to the older androidutils API. After the library update, the getInflater import and call, the reverseLayout named argument, and the three margin names no longer fit the library signatures. The carousel stops compiling, and so do several sibling components.

I am moving to the library's new names and not adding local shims or wrappers that keep the old calls alive. That keeps the uikit aligned with the library. Context.inflater replaces getInflater everywhere, whether it was called as a receiver or as getInflater(context). In the carousel, I drop reverseLayout = false. I am assuming the library's default is a forward layout, but I still need to confirm that before trusting it. The spacing maps startMargin to spaceLeftFirstItem, itemMargin to spaceRightItem and endMargin to spaceRightLastItem. I keep spacing_0, spacing_2 and spacing_0, so the gaps should not change. Whether "left" and "right" act like "start" and "end" under RTL is not clear to me, and it needs a look in the library.

The same sweep touches the other banners and cards. The vertical spacing in the service list and the dpToPx helper in the offer and generic service cards move to their new forms too. A test should check that the carousel still lays out items left to right. It should also check that the first item has no leading space, that there is a spacing_2 gap between items, and that the last item has no trailing space.